The sushi screen test, like the other game tests, reads the stage-flow state through a field called `BaseCanvas.cursorY`. That name suggests a cursor coordinate, not the play/paused/cleared state it really holds. The field should be known as `stageState` everywhere, so that tests read honestly and stay in step with the canvas.

In the sushi test, both loops (the one that wins by play and the one that loses with a single star left) spin while `BaseCanvas.cursorY == 64` and a deadline holds. Across the code this field works as the stage-flow state. 64 means play, 65 is mission progress, 68 is cleared, 69 and 70 are end-of-game screens, and `Phone.waitForState` compares against it. The name `cursorY` hides that meaning. I'm renaming the field on `BaseCanvas` to `stageState`, so every reader has to follow. That covers this test, the other game tests, `StageFlowTest`, `Phone`, and the frame-pacing check in `IntroCanvas`. Other uses in the unseen files still need a look.

Here the edit is purely mechanical: the two loop conditions change names, and the value 64 and the timeouts stay as they are. No behaviour changes, so the existing tests are the check. They should compile and pass unchanged apart from the name. One thing to watch is `Phone`'s timeout message, which still prints the label "cursorY" beside the new field.